The quantity dialogs check that packaging coefficient × quantity (and × gift quantity) is a whole number by building the same long BigDecimal chain inline, copied across many dialogs. I want these checks to use the project's shared multiplication helper, so the arithmetic is consistent everywhere and the checks are easier to read.

In this dialog, the quantity check and the gift check each wrap the count (countInt, giftCountInt) and _coefficient in BigDecimal.valueOf, multiply them, take the remainder by BigDecimal.ONE and test its signum. That catches fractional products without binary floating-point noise, but the same chain is repeated in the exchange, transfer, trade-fair, purchase, order and transaction dialogs. The project already has MathHelper, and it probably exists to give exact decimal multiplication. So I want every dialog to call MathHelper.mul(_coefficient, count) and test the result with % 1 != 0, rather than building a new local helper.

This is only safe if MathHelper.mul rounds away float error. If it returned a raw double product, values such as 4.35 × 100 could leave a tiny remainder and wrongly fail, so I need to look at its implementation. A negative fractional product still gives a non-zero % 1, so the check does not change for negatives. Once the chains are gone, the java.math.BigDecimal import is unused and should be removed. Tests should confirm that 0.5 × 6 and 12 × 1.5 pass, that 0.5 × 1 and 6 × 0.25 fail, and that a decimal such as 4.35 × 100 gives no false error.